Some Retrofit callbacks from the CRM server API arrive on a thread where they cannot safely touch UI such as toasts, dialogs or activities, and tests cannot drive them by idling the main looper. Every callback should run on the Android main thread, whatever thread started the call.

Right now MyRetrofit builds a fresh Retrofit each time, with ClassGlobal.Base_Url and the Gson converter. It sets no callback executor, so enqueue() relies on Retrofit's platform default. That is probably the main thread on Android, but it hangs on platform detection instead of being stated. Under Robolectric, or when the default doesn't kick in, onResponse/onFailure can end up on an OkHttp worker thread. Any handler there that shows a toast, dialog or starts an activity then breaks.

I'll pass callbackExecutor a main-looper Handler's post. That way every callback lands on the main thread, and a test can drain them with shadowOf(Looper.getMainLooper()).idle(). I'm choosing this over wrapping each call site in runOnUiThread, since callers may have no Activity. Base_Url still gets read on each build. A Robolectric test should run against a local stub server and check that the callbacks' effects show up only once the main looper is idled. I'll also update the class comment.